The session manager has to be reachable from its own test and from the session service. Right now the service's task-removed handling points at an old tracker class and at methods that no longer line up. The manager also still uses a broadcast receiver helper and an activity stream call that the rest of the code has moved away from. The goal is code that compiles against the current broadcast and activity-tracking APIs. The session service should still be able to cancel a pending timeout and force a stop when the task is removed. Session behaviour should be testable under Robolectric.

SessionManagerImpl builds its broadcast stream with RxBroadcastReceiver and follows activities through activityTracker.observeActivities(). Both its handler and transitionTo are private. SessionService.onTaskRemoved is being repointed at this class through AppLifecycle.identifier. Once it has checked that the instance is a SessionManagerImpl, it calls handler.removeMessages(100500) and transitionTo(104). Private members make that impossible. So I am relaxing both to internal rather than adding a public wrapper. The service is probably in the same module, so internal is enough, and it keeps them off the public SessionTracker surface. I am also switching to BroadcastObservable and to the activityChanges property, which is the tracker API the new AppLifecycle test relies on. I still need to check that BroadcastObservable is a valid source for Observable.create with the same constructor shape.

transitionTo stays @Synchronized and still returns early when the state is unchanged. That means a forced 104 on an already-stopped session does nothing. A test should pin down that a session starts when the activity resumes. It should survive a short stop, with 5 seconds of idling keeping the same id. After a longer stop, with 11 seconds of idling, it should end and stop SessionService. Resuming after that should give id first+1, and the state sequence should be exact, including the initial 0:104.